Loading-dialog and PDF-opening calls go through `com.bumptech.glide.d_2`, a class with an unclear name that looks like it belongs to the image-loading library. Callers can't tell what `d_2.j()` or `d_2.b0(...)` do. These helpers should sit under a readable, app-owned name so call sites explain themselves.

In `BaseActivity`, both `releaseResources()` and `hideLoading()` end by calling `d_2.j()`, and the doc comment says this hides the loading dialog. Elsewhere the same class does more. `b0` opens a PDF from a content Uri. `a0` shows the loading dialog with a config. `X` handles cancellation. The static field `c` holds the current dialog config. `h0` and `g0` convert between millis and text. The `com.bumptech.glide` package misrepresents ownership, and the single-letter names hide intent. I'll move these into `common.UiHelpers` under descriptive names such as `hideLoading`, `showLoading`, `openPdf`, `onLoadingCancelled`, `loadingConfig`, `millisToText` and `textToMillis`. Keeping the signatures means each call site only changes its name.

This is a pure rename. Every caller has to switch, including the Kotlin `TaskDelegate` and the dialog cancel listener that reads the config field. The old class probably has other callers that still need a look. A test should confirm that `hideLoading()` still dismisses the dialog and that PDF opening forwards its arguments unchanged.